In the erase/draw view of the home screen, the gesture state for a two-finger pinch or rotate is named TOUCH. The name says nothing about which gesture it is, and it reads as if it covered any touch. Next to DRAG, the one-finger pan, that is confusing. The two-finger state should have a name that plainly says what it is. Behaviour must stay the same.

EraseDrawView tracks the gesture in touchMode. The value is 0 when idle, DRAG (1) for a one-finger pan and TOUCH (2) for a two-finger pinch or rotate. On a second pointer going down, TOUCH is set once the starting distance is over 10.0f. On move, if touchMode is TOUCH and only one pointer remains, the gesture restarts as a drag from the current matrix and point. Otherwise the TOUCH branch scales or rotates. Every Android gesture here is a touch, so reading "touchMode == TOUCH" tells you nothing. I want to rename the constant to PINCH, which matches the gesture it stands for and the doc comment's wording.

It is a pure rename. The value stays 2, and every comparison and assignment keeps its logic. That includes the fall-back to DRAG when one finger lifts and the 10.0f distance thresholds. I update the doc comment along with the uses in the move and pointer-down handlers. The constant is private to EraseDrawView, so I expect nothing outside the class to reference it, but a project-wide search is worth a quick check. A test, if one is written, should only confirm that pan, pinch and the pinch-to-drag hand-off still behave as before.